Anonymous ItemListener implementations currently get their default click, focus, long-click and key behaviour by calling static helpers on a separate companion class, passing `this` in. ItemListener's own default methods should be called directly instead, so the companion class and its import can go away. Adapters and screens should read more plainly while their behaviour stays the same.

In ScrollableRowAdapter, the inner ItemListener set on each row's adapter overrides onItemClick, onItemFocus, onItemLongClick and onItemKey. The click, focus and long-click overrides first delegate to ItemListenerDefaults, passing themselves as the first argument. onItemKey delegates only when no keyListener is set; otherwise it returns keyListener.onKey with both the adapter position and the outer row position. onItemFocus also notifies selectListener. I want the default behaviour to come from the interface itself, so I use ItemListener.super.onItemClick(view, position) and the matching calls. This probably assumes ItemListener declares these as default methods, which I still need to confirm. With those calls in place, the ItemListenerDefaults import can be removed.

The extra logic stays as it is: the selectListener call after focus, and the keyListener branch. ShowcaseListActivity and PersonFragment make the same replacement. A test should check that a row with no keyListener still returns the default onItemKey result. It should also check that focus still reaches selectListener with the outer row index and the inner item index.